The view binding classes declare their binding component parameter as `c_2`, a type name that tells a reader nothing. It should be declared as `androidx.databinding.DataBindingComponent` in every binding class, so the constructors read clearly and match the standard data binding API. Behaviour must not change.

Every binding class, including ProgressViewBinding, imports `androidx.databinding.c_2`. Its public constructor takes that type as the binding component. It passes it to `ViewDataBinding.i` to build the bindings array, then hands it to a private constructor that calls the base class. The name `c_2` is unclear, while the role is plainly the data binding component. So I am renaming the type to `DataBindingComponent` in the import and in both constructor signatures. The parameter names, the size argument passed to `i` (3 here), `sViewsWithIds`, and the slot casts all stay the same.

This has to be done project-wide, not in one file. The same import appears in SearchBinding, RatingBinding, SettingsBinding, ThemeSelectionBinding, FrameBinding, ExtensionItemBinding, AppItemBinding and MoreFunBinding. The base classes such as ProgressTextBaseBinding probably declare the same type too, and those need a look. The declaration of the type itself, and every caller that passes a component, must use the new name, or compilation breaks. A compile of the whole module, followed by inflating each layout, should confirm nothing else changed.